In PauseScreen, and in the matching RateScreen and GameOverScreen overlays, the flag that starts the panel's slide-out is misnamed. It is called `paused`, `rated` and `restartRequested`, though it really means "the user chose something and the panel is leaving." Readers misread the flow, especially in PauseScreen, where `paused` is true just as the pause ends. Please give the flag an accurate, consistent name with no change in behavior.

In PauseScreen.update, the boolean `paused` drives the panel's slide. While it is false, panelY moves down by 15 until it reaches 120. Once it is true, panelY moves up by 15 toward 750, and at 750 the code switches on `selectedOption`. Tapping resume, menu or restart sets the flag, and so does the back press when panelY is exactly 120; each sets its own selectedOption of 1 through 4. So `paused` is true exactly when the overlay is being dismissed, which is the opposite of what the name says. RateScreen has the same pattern under `rated`, which is set even when "later" is tapped. GameOverScreen uses `restartRequested`, which is also set by the menu button.

I'm renaming the flag rather than inverting its meaning, so none of the comparisons need to change, and I'm using `exiting` in all three screens so they read alike. The field is package-private, so I still need to search the package for outside reads of `paused`, `rated` or `restartRequested` before renaming. RateScreen's `settings.rated` is a separate field and stays as is. A test should confirm that the panel positions and the selectedOption dispatch behave the same: a tap or back press starts the upward slide, and reaching 750 (480 for RateScreen) triggers the same transition as before.